The meeting time editing screen has two visible problems and one fragile spot. After picking a different room, the busy/free list still shows the old room's row next to the new one, and each further switch adds another. After picking a new meeting duration, the label and timeline update, but the stored duration stays at its old value. The contact loop should also stop assuming the contact list is always present.

When a room is chosen, the callback builds a new member record for it (conferenceId, subject, status 2), appends it to busyItems and pushes that list to busyFreeAdapter. The comment says roomItems is replaced with the new record below, but nothing first drops the old roomItems entries from busyItems. So stale room rows pile up. Calling busyItems.removeAll(roomItems) before the add keeps exactly one room row. That works as long as roomItems still holds the previous record at that point, and it does, because the replacement happens afterward. I'll reword the comment to match. A test should switch rooms twice and check that only the latest room appears.

In the duration picker callback I set the label, endTime and the timeline, but meetingDuration is never assigned. Code that reads it later probably sees a stale value. I'll assign it from meetingTime, which is hours times 60 plus minutes. A test should check that it changes after a pick.

In the user-ID loop, collectContacterIds already handles contacterList, but the loop bound calls contacterList.size() directly. I'll switch it to the sizeOf helper, which is probably null-safe, though I need to confirm it exists and returns 0 for null.